The package implementation builds its classes, features and data types from bare integer IDs such as 0, 1 and 11. Nothing ties those numbers to the IDs that the package interface publishes for the document root, the work list facade, its twelve attributes and the ten restricted string types. That makes the code hard to review and easy to break when the model is regenerated or reordered. I want the construction code to name each ID explicitly while building exactly the same model, with every classifier and feature keeping its current ID.

Right now `createPackageContents` guards on `isCreated` and then calls `createEClass`, `createEAttribute`, `createEReference` and `createEDataType` with literal integers. The document root gets classifier 0 and features 0 to 4: the mixed attribute and four references. The work list facade gets classifier 1 and attributes 0 to 11. The ten `_WorkListFasadeType` data types get classifiers 2 to 11, created in alphabetical order from `abrechNr` to `zusatzbezeichnung`. To know which number means what, a reader has to count call positions and cross-check the interface by hand.

The cause is readability and how easily things drift, not wrong behaviour. These IDs are stored on the created objects. Code elsewhere that calls `eGet` by feature ID, or switches on classifier ID in the factory or switch classes, probably reads them through the named constants on the package interface. If the model is edited and someone reorders these calls or renumbers a constant, the literals will quietly disagree with the names, and nothing at this call site will show it.

My fix is to pass the named constants the interface already defines, such as `DOCUMENT_ROOT`, `DOCUMENT_ROOT__MIXED`, `WORK_LIST_FASADE__VERSICH_NR` and `ZUSATZBEZEICHNUNG_WORK_LIST_FASADE_TYPE`, in place of each literal. No other file needs to change, so I am counting on those constants already being declared. I still need to confirm each one exists with exactly the name I use. One alternative is to add comments beside the numbers, but comments go stale just like the numbers do. Another is to compute IDs from the position in the list, but that hides the mapping even more. Named constants make the compiler resolve the link, and a reviewer can see at a glance that feature name and ID agree.

The main risk is a mismatch between a constant's value and the literal it replaces. The created objects land in `eClassifiers` and `eStructuralFeatures` in call order, so each ID has to match that position. The call order stays the same. So I have to check every constant's value against the old number. `DOCUMENT_ROOT` must be 0, `WORK_LIST_FASADE` 1, and the data type constants 2 to 11 in the same alphabetical order. The feature constants must run 0 to 4 for the root and 0 to 11 for the facade, in the order the calls are made. That order is not alphabetical for the facade: `VERSICH_NR` comes first, then `PERSONEN_ID`, `VERS_NACHNAME`, `WIEDERVORLAGEDATUM` and on to `DOKUMENTEN_ART`. So I must match on value, not sort order. Any gap would also break `initializePackageContents`, which probably looks up features by index.

Nothing else has to move. The `isCreated` guard and the field assignments for the EClass and EDataType references stay the same. The only change is the integer expression in each call.

A test should load the package and check a few things. The classifier list should contain the document root, then the work list facade, then the ten data types in the current order. Each classifier's ID should equal its named constant, and each structural feature's ID and position should equal its constant. Checking that the facade's feature count is twelve and the root's is five would not catch a constant that points to the wrong slot. A round-trip serialization of a facade through the document root would confirm that the extended metadata still resolves.